The Gson adapters for ReplacementType, ProfileType, CreditCardType and Date declare their override parameters with placeholder names such as arg1 and arg2. The Date adapter also uses src as the name of the incoming JSON element and conv_date for its result. Someone reading these classes cannot tell which argument is which without opening the Gson interfaces. The same naming carelessness shows up in a few other places in the codebase. Please give these parameters and locals descriptive names that match what they hold. Behaviour must not change at all, because this is a readability cleanup only.

Today each nested adapter class in GsonUtils implements both JsonDeserializer and JsonSerializer. Their overrides take the type and context arguments under the names arg1 and arg2. The enum adapters convert the element and fall back to a default value when the input is unreadable. NOBUY, ANONYMOUS and OTHER are the fallbacks, as their comments say. The serializers write src.toString() as a JsonPrimitive. DateDeserializer calls its incoming JsonElement src and its result conv_date. That is confusing next to serialize, where src really is the Java value being written. It parses under a lock on format_from, prints the stack trace on a ParseException and returns null. serialize writes the epoch milliseconds as a string, or "0" when the date is null.

The need comes from readability, not a bug. The arg names carry no meaning. The Date adapter's reuse of src for the JSON side invites mistakes when someone later edits either method. I'll use the names Gson itself uses for these interfaces. Deserializers get json, typeOfT and context. Serializers get src, typeOfSrc and context. Anyone cross-checking against the Gson documentation will then see the same vocabulary. The Date result local becomes plain date, which is in camelCase, unlike conv_date.

I could also consider restructuring the adapters, for example sharing one generic enum adapter, since three of them repeat the same pattern. But this task is about names only. Folding in a structural change would make the review harder and could shift the fallback behaviour. I'll leave the method bodies, comments, the synchronized block and the fallback logic exactly as they are. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch or Gson registration.

The same pass covers the other obvious placeholder or misleading names nearby. CreditCardType stores brand strings in a field called profileName, which becomes brandName. StoreType's constructor argument s becomes storeName and is assigned through this. OrderDetail.setCartGroup takes cartGroup instead of order_cart. The reponseListener typo in CustomJsonRequest becomes responseListener. In Utils, showSnackError's local s becomes message, and formatCurrency's formatter oneDec becomes twoDec, since the pattern is "0.00". All of these are local or private, so no callers need updating. The enum fields are private, so toString and equalsName keep returning the same strings.

For tests, the point is to pin down unchanged behaviour. Round-tripping each enum through the configured Gson should still give the same string values. An unknown value should still fall back to the default. A date string in the format_from pattern should still parse, and a malformed one should still yield null rather than an exception. Serializing a Date should still produce its millisecond count as a string, and a null Date should give "0". formatCurrency should still produce two decimals with a '.' separator whatever the device locale.